In EZVideoTalk, localScreenshot uses local names that break Java conventions. The parameter is capitalised as Path, and the locals carry the field-style m prefix (mImageQuality, mTmpBitmap), so they read like class members. The method should follow the same naming as the rest of the class without any change in how it behaves.

Right now localScreenshot returns false unless mView is a CameraLivingView. It then builds a File from the Path parameter, checks the parent directory, captures a Bitmap from mView, and writes it as a JPEG at quality 100. None of the names Path, mImageQuality or mTmpBitmap is a field, yet the m prefix and the capital P suggest they are. The nearby snapshot code in the same class is being moved to bitmap and picQuality, so I am using those same names here. That way the two copies read alike, which I prefer to inventing a third set of names. I also update the comment that mentions the parameter so it says path.

This is a rename only. The quality stays at 100. The null-parent caveat and the instanceof guard are untouched, and callers are unaffected because Java parameter names are not part of the call signature. I still need to check that no other local in the method already uses bitmap or path. A screenshot test should pass unchanged: a JPEG written to a path with a parent directory, and false when the view is not a CameraLivingView.